AddPeriodicUseCase and its sibling periodic use cases are typed against an unclearly named single type, l_2, with cryptic operators. They should be written against RxJava 3's Single so callers get a standard reactive type. They should also be constructor-injectable so the DI graph can provide them instead of wiring them by hand. Behaviour must stay the same, including the null-parameter error.

Right now `AddPeriodicUseCase.single` returns `l_2<CreatePeriodicResponse>`. When the body is non-null it forwards it unchanged to `periodicRepository.addPeriodic` and chains `.k(postExecutionThread.scheduler)`. When the body is null it returns `l_2.d(Exception("Parameter is null"))`. The names `l_2`, `k` and `d` are unclear, and they don't match the RxJava 3 `Single` the rest of the stack should speak. The class also has a plain constructor, so nothing can inject it.

I'm moving the return type to `io.reactivex.rxjava3.core.Single`. `d` becomes `Single.error` with the same exception and message. The scheduler call becomes `subscribeOn`, still taking `postExecutionThread.scheduler`. I'm also adding `@Inject constructor`. I could wrap the old type behind an adapter, but that keeps the opaque API alive, so a direct swap is cleaner.

This only compiles if `SingleUseCase.single` and `PeriodicRepository.addPeriodic` also speak `Single`. Those probably change alongside this, but they still need a look. The sibling periodic use cases get the same treatment. While I'm there, `AddPeriodicImageSectionUseCase` should call `addPhotoSection` rather than `deletePeriodicImage`.

Tests should pin down two things. A null body must yield an error whose message is "Parameter is null", and the repository must never be called. A non-null body must reach `addPeriodic` unchanged.